The quantum chest stand misbehaves in several ways. Using the portal never keeps the stand's chunk loaded while the player is away, so the chest can unload under them. The return teleport hangs on a client-only screen event, and clicking the stand may try to do the server's return work on the client side too. After a player logs out and no one is tracked, placing a second stand crashes instead of dropping it. I want the chunk held while the player is away and released when they return, the return handled on the server only, and duplicate stands always dropped.

Today `chest_portal` calls `ForgeChunkManager.forceChunk` with the stand's raw block X and Z and a `false` add flag. So it passes block coordinates where chunk coordinates are expected, and it releases a ticket instead of adding one. Both release paths, `onChestGuiClosed` and `chest_stand.m_6227_`, pass the same raw block coordinates, so they would never match a correct ticket either. The return itself listens for `ScreenEvent.Closing`, a client screen event that has no place in server logic, and it fires for any screen. `m_6227_` has no side check, so the client half of a click could go through the teleport branch as well.

I am changing every call to shift X and Z right by 4. The portal gets `true` to add its ticket, and both release paths keep `false`. For the close path I am moving to `PlayerContainerEvent.Close` and guarding on `event.getContainer()` being a `ChestMenu`, so other containers do not trigger a return. `m_6227_` gets a `!level.f_46443_` guard, so the forced return only runs when the level is not the client side. An alternative is to keep the chunk loaded for the stand's whole life, but the ticket should be tied to the time the player is away, so adding and releasing around the portal trip is the better fit.

Logout can leave `curPlayer` null. The duplicate-stand branch then calls `curPlayer.m_9236_()` to spawn the dropped item, and `GlobalFuncs.showInGameMsg` dereferences `curPlayer` without a check. I am switching the drop to use the event's own level, and making `showInGameMsg` do nothing when no player is tracked. Any other use of `curPlayer` that can run after logout still needs a look.

The tests should pin this down in `JobsTest`. After another player's `PlayerLoggedOutEvent`, which the test expects to leave no tracked player, placing a second stand must still drop it, with no message. With the stand at 5 64 5, a ticket of (level, player, 0, 0) must be in `ForgeChunkManager.forced` under the mod id after using the portal, and gone after `close`. A client-side call to `m_6227_` must leave the pending return alone, so that the later server click still teleports the player and returns FAIL.